Our activities turn on edge-to-edge drawing through a small in-house helper instead of the standard AndroidX support. Image viewer, settings, themes, depth and wallpaper screens should all use the standard library behaviour, so system bars look the same everywhere and we have less custom window code to maintain.

In `ImageViewerActivity.onCreate`, like the other activities, the first step after `super.onCreate` and before any content is set is `EdgeToEdgeHelper.applyDefault(this)`. I'll replace each call with `androidx.activity.EdgeToEdge.enable(this)` in the same spot and swap the import. This keeps the ordering: the window is configured before `setContentView` or view inflation, and before `requestWindowFeature` in `WallpaperDetailActivity`. I'm doing a direct swap at each call site rather than keeping the helper and changing only its body. The library call is already one line, so a wrapper adds nothing.

`EdgeToEdge.enable` needs a `ComponentActivity`. I still need to confirm that `ToolHost` and `BaseActivity` extend one, and that our androidx.activity version provides `EdgeToEdge`. If the old helper also applied insets or forced particular bar colours, layouts may now draw under the bars, so that needs a look. When no callers remain, the helper can be deleted. A test should check that each screen draws behind transparent system bars, keeps its content clear of them, and has readable bar icons in both light and dark themes.